The layer classes in the sprite framework report their size through accessors named getWidth2 and getHeight2. The "2" suffix means nothing, reads like a leftover, and sits beside the plain getWidth/getHeight that Bitmap, CarouselView items and similar objects offer. Anyone writing layout code has to remember which spelling applies to which object. The size accessors on Layer should use the ordinary getWidth/getHeight names, and every caller across the activities and sprites should use them. Sizes, positions and rendering must stay exactly as they are.

Layer keeps width and height fields. computeMatrix refreshes them from getWidth2/getHeight2 so subclasses can override the reported size, and computeOrigin uses the same pair to place the pivot. Every call site builds layout from these accessors: the server-list card's centring math, the full-image overlay, the free-point tags, the login button row and FrameSprite's bitmap placement. Nothing is broken. The cost is the name, which clashes with Bitmap.getWidth() and the carousel item's getWidth(), both of which sit right next to these calls in the server card code.

I am renaming rather than adding getWidth/getHeight as aliases that forward to the old methods. Aliases would leave two names for one value, and a subclass overriding only one of them would quietly split the bounds. Renaming the declarations in Layer and every caller in one step keeps a single override point. One thing needs a look: any Layer subclass that overrides getWidth2/getHeight2 must be renamed too. Otherwise it stops overriding and computeMatrix falls back to the stored field. I should also check that no subclass already declares a getWidth with a different meaning that would now start overriding by accident. The doc comment on computeMatrix should name the new methods.

In Xa_svr, the carousel item's own getWidth/getHeight now call view.getWidth()/getHeight(). That reads oddly but is correct, because they are methods on a different object. The card-centring arithmetic should give identical results. A test should check that a Layer subclass overriding getWidth drives bounds and computeOrigin, for example position (100,50), size 40x20 and pivot 0.5 giving origin (80,40).